The advanced boost screen no longer builds against the rest of the app. It still calls helpers by names the shared audio, preferences, premium, analytics and app-singleton code no longer offers under those names or signatures. Examples are the preference "is enabled" check, the click-tracking helper, the premium popup and the label and service update helpers. The screen should compile against the helpers as they exist now and keep its current behaviour for the volume and boost dials, the equalizer bars, media controls, the premium button and banner ads. It matters because the screen cannot ship until it builds.

Today the fragment's dial listener, equalizer seek bar listener, on/off label handlers and media buttons call a set of free helpers and preference methods. These include prefs.isEnabled, prefs.putInt, AppUtils.trackAction, updateVolumeLabel, updateBoostLabel, updateEqService, updateBoostService() with no arguments, showPremiumPopup as an extension on MainActivity, and LoudlyApp.instance. The shared code now exposes these under other names and shapes. The sibling SimpleBoostFragment, which changes alongside this, already calls PremiumPassKt.premiumPopup(host), putInt2 and PrefsManager.factory. MainActivity now imports from UiUpdatesKt and the controller package. So this fragment is the one still pointing at the old surface.

I want to change only names and call shapes, not behaviour. Many call sites use names like refreshEqState, toggleBoosterState, toggleVolumeState, updateEqSeekBars and updateEqTexts. For those I plan to import the real functions from EqualizerUiKt and UiUpdatesKt under import aliases, so the call sites stay put. I could rename every call site instead, but that touches many more lines for no gain. Where a helper's shape differs, I have to edit the call itself. The label updaters become updateVol(this@AdvanceBoostFragment, level) and updateBoost(this@AdvanceBoostFragment, level). Both need the explicit fragment receiver because they run inside the anonymous listener object. The service push becomes updateBoostService(this@AdvanceBoostFragment, false) from the boost dial and updateBoostService(this@AdvanceBoostFragment, true) from the EQ bars. That replaces the separate updateEqService(true). I believe the flag picks the EQ path, but I still need to confirm that in the helper. The premium button calls PremiumPassKt.premiumPopup(mainActivity!!). Every LoudlyApp.instance becomes LoudlyApp.getInstance().

The preference reads need care. isEnabled("volume_state") and isEnabled("eq_state") become getBoolean with no default. I need to check that getBoolean's default is false, the same as isEnabled. Otherwise the first dial move or EQ touch would stop clicking the "on" label. The booster_state read already passes true and keeps doing so. The EQ writes go through putInt2 under the same equ_1 to equ_5 keys. AudioEffects reads those keys back with getInt and a default of 0, so the stored band values stay compatible.

Some behaviour stays as it is, and I'm not changing it here. parseInt on maximumBoost2 still throws for a non-integer string. The cap still pulls the dial back to half + 1: with a max of 100, a level of 70 lands at 51. The EQ listener still pushes to the service even when fromUser is false. The casts and `!!` on the host still throw for a detached fragment or a host that isn't MainActivity.

Beyond this file, anything else still calling the old helper names has to move the same way. MainActivity and SimpleBoostFragment are part of this. I also want to check that nothing else imports the controller's showPremiumPopup or the audio package's free functions under their old names.

A test should first pin down that the module compiles. After that it should check four things. Moving the volume dial with volume_state off clicks the on label, updates the label and sets the volume to level - 1. A boost level above half resets the dial to half + 1 and shows that value on the label. An EQ bar move stores progress offset by minBandLevel under the right equ key. Both dial and EQ changes reach the service with the expected flag.